The data-binding implementation classes compare variable ids against hard-coded integers such as 30, 2, 6, 7, 15, 18, 31 and 38. If the id numbering ever shifts, these bindings silently stop accepting their view models and stop notifying changes. The comparisons should follow the real binding ids at all times.

In FragmentRaqiAdsListBindingImpl, setVariable checks `30 == variableId` before calling setFragmentAdsListVM, and setFragmentAdsListVM calls notifyPropertyChanged(30). The number is only correct while fragmentAdsListVM happens to get id 30 in the generated id table. That table is probably reassigned whenever a layout variable is added or renamed. After a reshuffle, setVariable would return false for the real id, and the notification would fire for some other property. The same pattern appears across the other binding impls, each with a hard-coded literal, so the whole set needs the same fix.

I'll use the named constant, BR.fragmentAdsListVM, in both the comparison and the notify call, and import com.tallevio.raki.BR. Keeping the literals and updating them by hand would just break again the next time ids shift. The comments that mention 30 are now stale, so I should reword them around the constant name. A test should check two things: setVariable(BR.fragmentAdsListVM, vm) returns true and sets the model, and an unrelated id returns false.